The smoothing routine that fills gaps in current (ocean current) values has a parameter name that no longer says what it holds. It reads as if the array were the previous record's U/V grid nodes, but it is the current record's interpolated values, which the routine fills in place and returns. That name sits right next to a local that really does refer to a previous record, so anyone reading or changing the gap filling can easily misread what is being changed. The parameter needs a clear, accurate name, and the routine's behaviour must stay exactly as it is.

Right now `smoothCurrentValues` takes `recordnumber1`, a float array and `numberOfPoints_current_filter`. For the files it handles, it changes that array in place. First it fills a single missing value (1000) with the average of its two neighbours, but only when both neighbours are below 1000. Next it replaces any inner row, and then any inner column, whose sum equals the all-missing total with the average of the rows or columns on either side. Last, it resets any value with magnitude above 100 back to 1000, which also catches averages taken with a missing neighbour. It then returns the same array, and for other files the comment says the array comes back untouched.

The trouble is only the name. `prevUOGVGridNodes` suggests data from a previous record, and the method also declares `prevRec`, which does hold a previous record. A reader could easily think the smoothing works on stale data, or that two different arrays are involved. The array really holds the current values being cleaned up, so I'll call it `currentValues`. That matches the method name and the doc comment's talk of values set by the clamp in `interpolateValues`.

I'm only renaming the parameter. I'm not copying the array or changing the signature, because callers probably depend on the in-place update and on getting the same reference back, and a rename keeps both. Java passes arguments by position, so callers need no edit. Every use in the body has to change together: the neighbour test and average, both row and column sums and fills, the magnitude reset and the return. One risk needs a check first. If the class has a field named `prevUOGVGridNodes`, any occurrence I miss would quietly point at that field and still compile. If it has a field already called `currentValues`, the new parameter would hide it, which is harmless here but worth knowing. I also need to check that the javadoc above the method doesn't still mention the old name.

A test should show that behaviour hasn't changed. A lone gap such as 0.4, 1000, 0.6 becomes 0.4, 0.5, 0.6, and the first and last index are never filled. An inner row or column made only of 1000s is filled from its neighbours. Any result with magnitude above 100 ends up as 1000. The returned array is the same object that was passed in. For a file the routine doesn't handle, the array comes back unchanged.